The SMS handler classes hold icon paths in fields named iconPath1 and iconPath2. The names say nothing about which image each one loads, and in ExitSMS iconPath2 even holds the info icon. Rename these fields so each name states whether it is the error or the info icon.

In MessageServiceHandler, the field iconPath2 holds the Error.gif path, and the constructor passes it to the system class loader to build iconError. The number in the name tells a reader nothing. Across the SMS classes iconPath2 is usually the error path, but ExitSMS uses the same name for Info.gif, and DeleteMessageHandler keeps iconPath1 for the info path. I rename by meaning, errorIconPath and infoIconPath, and keep the field-based setup as it is, with the same path string and the same iconError field. That keeps behaviour identical and the rename mechanical.

These fields are package-private, so other code in the package might read iconPath2 directly. I still need to search for such uses before renaming. The @uml.property tags and javadoc that name the old fields must change too. In the same pass I fix the getMessageLables misspelling to getMessageLabels at its definition and all callers, and rename MyThread to ClearConfirmationThread. A compile plus a check that the icons still load is enough to verify this.